The hand-maintained binding classes for the guest search header and the suggest and rateplan rows still point at project-local helpers: a custom click listener in the `callback` package, ad hoc `IdRes`/`LayoutIds`/`ColorRes` holders, and several scattered `TextBindingAdapters` copies living in different packages. These should move to the shared click listener in `app.ui.click`, the generated `R` resource classes, and the standard AndroidX data-binding adapters. Behaviour must stay exactly the same. Done consistently, the bindings compile against one set of dependencies, and the duplicated helpers can go.

Right now `ObdeLioSearchHomeGuestBindingImpl` implements `ObdeLioClickListener.ClickCallback` and builds `mCallback1` as an `ObdeLioClickListener` with source id 1. Its static block registers `layout_guest`, `tv_stay_guest_title` and `bottom_margin` at slots 4, 5 and 6 through `app.binding3.IdRes`. It sets the guest-count text through `bindingadapters.TextBindingAdapters.setText`. The sibling bindings do the same thing, but reach a `TextBindingAdapters` in other packages: `adapters` and `app.adapters`, alongside this file's `bindingadapters`. So the text path is already inconsistent across files.

I swap each reference for its standard counterpart. The click listener becomes `app.ui.click.ViewClickListener`, and its callback interface and constructor arguments stay the same. Ids come from `app.binding3.R.id`, with the slot numbers unchanged. Text is set through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The same swap runs across the sibling bindings, which also use `R.layout` for includes, `R.color` for colors, and `Converters.convertColorToDrawable`.

I keep the listener and only change its package. Rewriting it to plain `View.OnClickListener` lambdas would disturb the `_internalCallbackOnClick(sourceId, view)` dispatch and the source ids. I also don't want to unify the local `TextBindingAdapters` copies into one of them; the AndroidX adapter is the shared one. One thing still needs a look: whether the local `setText` did anything beyond the AndroidX version, such as handling null or skipping an unchanged value. If it did, the text behaviour would quietly shift. I also need to confirm that `ViewClickListener.ClickCallback` has the same method signature.

For tests, I want to check three things. Clicking the guest row still reaches the callback with id 1. `tvTotalGuest` shows the model text after a rebind, including a null value. The id-only views resolve in their expected slots.